The transmission test's final step, deleting a transmitted order online, skips the app's screens. It queues the site delete directly instead of doing what a user does from the order's row. The test should reach the deletion through the row menu and confirmation dialog. That way a broken UI path fails the test, and the existing checks still confirm the order is gone both locally and on the site.

Right now the test cancels the order through the UI by clicking the positive button of the latest alert dialog, then checks for status "CA" locally and on the site. For deletion it drops to internals. It calls SyncJobList.enqueueSiteSync with EntitySync.sendDeletedOrder built from db.loadOrder. That proves the sync job works, but not that the user's "Excluir online" menu entry actually leads there.

I'll open the row's menu for "MERCADO BOA VISTA" with DrawerScreensTest.orderRowMenu, using btn_row_pedido_opcoes and act_pedido_apagar. Then I'll find the button labelled with R.string.excluir in the latest AlertDialog's decor view via ScreenFixture.find and click it. I look the button up by label instead of using BUTTON_POSITIVE because the "Excluir" action may not sit on the positive slot; that still needs a look at the dialog. The closing assertions stay the same: the local count for the order reaches "0", and the site's pedidos list no longer has the web id. That pins down that the row action sends a DELETE and the local row is removed once the site confirms.